In the group form, a venue row's kind-11 action starts an edit and marks that venue as the one being changed. What a row should offer is 移除: tapping it takes that venue off the group's venue list, so an organizer can drop a venue they no longer want.

Today ListEditLambda's a(), for kind 11, copies venueIds into editedVenueIds and sets venueState to venueId, which opens the edit flow for that row. In the group form, adding a venue and choosing a different one already go through the venue list's 再加一个球馆 and the row's tap. So this row action should only remove. I make a() call venueIds.remove(venueId) and return Unit, and I leave editedVenueIds and venueState untouched so the working copy and the picker state are unaffected. I also rewrite the class comment to describe the removal.

Because this is a list remove by value, a venueId that is not in the list is a no-op. The other kinds in this class must keep their behaviour. The row that builds kind 11 probably needs to be checked so that it labels the action 移除. A test should confirm that only the tapped venue leaves venueIds and that the other entries keep their order.